The back icon in this composable takes its tint from the old `BrushStyle` palette, while the rest of the UI is moving to `AppColors`. The icon should draw with the app's current icon tint so that every back and close icon stays consistent with one source of colors.

Right now `BackIconLambda` draws `R.drawable.ico_back` at size 20 through `Material3Kt.Icon` with no content description. It reads its tint from the static `BrushStyle.iconTint`. Other icon and switch code, such as the close/back lambda in the webview UI, is being pointed at `AppColors.INSTANCE.getIconTintUpper()`. If this file stays on `BrushStyle`, it keeps a dependency on the old palette and could drift from the other icons.

The fix is small. I swap the import to `app.renbelio.AppColors` and pass `AppColors.INSTANCE.getIconTintUpper()` as the tint. The painter, the modifier, the 432 and 0 flags and the composer handling all stay as they are. I use the accessor instead of a field because the sibling code reads the tint the same way. I should still check whether anything else imports `BrushStyle`. A test should confirm that the rendered back icon uses the same tint as the close icon.